The SKU-change flow on a cart goods row is out of step with the APIs it calls. The common request handler, the SKU attribute bean and the SKU popup view have changed their signatures, so the routine that loads a row's SKU info and opens the picker no longer matches them. I want it brought back in line. It should still request the row's SKU data for its goods id, preselect the current attribute, show the popup, and send the confirmed choice back to the row as a SKU change.

Right now `requestSkuInfo` calls `CommonEventsHandler.handleCommonRequestEvent` with one type argument, the `SkuInfoResponseBody`, and passes the URL and params by name. It marks the preselected attribute through `attr.checked`. It wires the popup with a `setAddToBagListener(...)` call. The surrounding code is moving to new forms. The handler now takes the response wrapper type, `LokiResponse`, as well as the body type. It also takes the HTTP method and path as leading positional arguments, followed by the view model and the params map. The attribute flag is exposed as `isChecked`, and the SKU view exposes `addToBagListener` as an assignable property.

So I'm adapting the call sites rather than adding shims to keep the old names alive. The call becomes a "get" to "/n/api/trade/intention/item/sku" with the same `goodsId` params and the same `LokiViewModel` cast. The loading states 6 and 7 stay around it. The listener keeps the same arguments: the selected group's `skuGroupId`, the row, the popup view and kind 4. The listener is now a `SkuGroupSelectListener` that forwards the chosen group to the row's `onSkuGroupChanged`. I'll need to confirm that method exists on `CommonGoodsItem`. The hard cast of `lokiContext?.viewModel` is untouched, including its comment.

A test should pin down three things. First, the request goes out as GET to that path carrying `goodsId`. Second, only the attribute that matches the row's current selection ends up with `isChecked` true and becomes `selectSkuItemAttributeBean`. Third, confirming in the popup reaches the row with the original `skuGroupId` and the popup instance that was shown.